On the service edit screen, clearing a line's price also wipes the CGST and SGST rates the user has entered, resetting them to 0. Only the line total should go to 0. Rates already entered should stay put, so that re-entering a price keeps the tax the user set.

Right now the price watcher's else branch in ServiceViewEditActivity handles an empty price. It sets tvTotal to "0" and then always sets etCgst and etSgst to "0" before zeroing tvAmount and recomputing tvPartsAmount and the amount from finalPartsAmount and etService. So whatever rates the user typed are lost the moment the price field is emptied. The existing comment also notes that with serverRes set, each of those setText calls runs its own watcher before the chain continues. Unconditional resets therefore cascade needlessly.

The rates only need a value so the code further on can parse them. The catch branch above already defaults empty rates to 0. I'll do the same here: write "0" into etCgst or etSgst only when its trimmed text is empty, and leave non-empty rates untouched. I'll keep tvTotal at "0" and keep the amount recomputation as it is. A test should clear the price with non-zero rates entered and check that both rates survive while the total reads 0. It should also clear the price with blank rates and check that they become 0 without a parse failure.